The navigation buttons fragment gets the activity's shared form state through an accessor with an unclear one-letter name, `d`, which says nothing about what it returns. Callers should use a plainly named factory so the form-state lookup reads clearly wherever it is used.

NavigationButtonsFragment gets its controller in three places. The property getter resolves it lazily when the field is null. onCreate assigns it from the activity. onActivityCreated retries if the activity was missing earlier. All three go through ActivityAdController.d with the current activity, guarded by `activity?.let`, so the controller stays null while no activity is attached. The name `d` is unclear. The form state is a ViewModel scoped to the hosting FragmentActivity and obtained through ViewModelProvider, so a name that says it makes or returns that state is much easier to follow. I am giving it a descriptive name rather than wrapping `d`, so only one name exists.

I am only changing the call sites. The null guards and the retry in onActivityCreated stay as they are. Because the ViewModelProvider lookup returns the same instance for the same activity, repeated calls are harmless. Other callers of the old name need updating too. EmailComposer now takes ActivityAdController where it took FormViewModel and reads `model.data`, so its callers probably need a look. A test should check that the fragment's controller is the same object the activity gets, and that it is null with no activity attached.